The OCR download callback hides its progress indicator by passing the bare number 8 to setVisibility, with a comment needed to explain what it means. It should use the named Android visibility constant so the intent is readable without comments, matching the rest of the app.

Right now OcrDownloadCallback calls progress.setVisibility(8) in two places: in onDownloadComplete, where a comment notes that 8 is View.GONE, and in the error path, right after downloadButton is disabled, where no comment explains the 8. The literal hides the real meaning, and the explanation only sits on one of the two calls. The same literals appear in the other download listeners, adapters and observers, so I want to fix them all in one consistent pass.

Using View.GONE is better than adding a local constant or keeping the comment, because the framework already names this value and View.GONE is exactly 8. Behaviour stays the same, and once the code says what it means, the comment can go. I still need to check that android.view.View is imported in this file, since some of the sibling files need that import. No new logic comes with this, so a test only has to confirm that progress is GONE after both completion and error.